In MicrophoneMixHook.process, the parameter that says whether the microphone is being tested is named groupTesting, and its javadoc uses the same name. The name suggests it is about groups. It should be renamed so it plainly means microphone testing, making the pass-through condition easier to read and less likely to be misused.

Right now process takes a boolean called groupTesting, which the javadoc describes as "whether the microphone is being tested". When that flag is true, or the config is disabled, or the player is not playing, the method returns originalMicActive and leaves the frame alone. Nothing in the method uses the flag in any group-related way, so the "group" prefix misleads. A reader could think it is about a voice chat group rather than the mic test. I'm renaming it to testing in the signature, the @param tag, and the early-return condition.

This is purely a rename, so behaviour stays identical. Java callers pass arguments by position, so I don't expect other files to need edits. I still want to check where process is invoked, probably a mixin or an event hook, so its argument and any comments agree with the new meaning. No new test is needed. An existing test that the frame passes through unchanged while testing still holds as-is.